FrescoUtil's image-loading helper now takes its settings as a `FrescoUtil.FrescoConfig`, and the old options type name no longer matches. The rank avatars in the diamond screen must keep loading exactly as before. The project must still build and behave the same.

When the rank layout is shown, `DiamondFragment` computes a 36dp `headSize`. It builds one options object for the user's own avatar and one for the rival's. Each gets the avatar URL, resize width and height, and view width and height set to `headSize`, and is then passed to `FrescoUtil.loadImage`. Inside FrescoUtil, the settings object is already handled as `frescoConfig`, with getters like `getResizeWidth` and `getScaleType`. So once the helper's type is `FrescoConfig`, the four `FrescoUtil.ImageOptions` references here no longer compile.

I could keep `ImageOptions` as an alias subclass so callers don't change. That leaves two names for one concept, so I will switch both locals to `FrescoUtil.FrescoConfig` and leave the setter calls as they are. The request builder resizes only when both dimensions are positive, and `headSize` is positive, so decode resizing still applies. Other callers of the old type probably exist and need the same update. A check should confirm the build succeeds and that both rank avatars still load at 36dp.